ProgressHomeChildFragment2 (and several sibling screens) import the HTTP request helper, MultiTypeAdapter, EventBusHelper, ProgressRefreshEvent and the option-picker listener from short, inconsistent package names. These do not match the packages the project is standardizing on, so the screens do not line up with the rest of the codebase. Each file should reference the canonical classes so that every screen builds against the same HTTP, event bus, list adapter and picker-listener types.

This fragment imports HttpRequest from dn, ProgressRefreshEvent from app.bean, MultiTypeAdapter from jv, EventBusHelper from mx and OnOptionSelectListener from ta. It is unclear why these packages are named as they are. Sibling screens such as ValroVelListActivity, StayDataFragment and HotelDetailActivity use yet other names for the same helpers, such as network, net, recycler, picker and events. The project is standardizing on http.HttpRequest, me.drakeet.multitype.MultiTypeAdapter, bus.EventBusHelper, events.ProgressRefreshEvent, and the picker library's own com.bigkoo.pickerview.listener.OnOptionsSelectListener. In the fragment I switch these imports and leave the app.bean imports that stay put, namely ConfirmChangeEvent, IdPairBean and UserSelectEvent.

The picker listener is not just a package move. Its type is OnOptionsSelectListener, and the callback is onOptionsSelect with the same four parameters (int, int, int, View). So the anonymous listener passed to PickerDialogs.showOptionPicker in the city picker needs both its type and its override renamed. The body stays as it is: it compares cityOptions.get(options1).getName() against cityView's text, which shows "目的地" for "全部". I still need to check that showOptionPicker accepts this listener type. The same renames apply across the sibling files, including showOptions becoming showOptionPicker in ValroVelListActivity. The main test is compilation. After that, a quick manual check should confirm that picking the same city does nothing and picking a different one still triggers the reload path.